In the app component, the blog and chat services, and the helper `createBlogBuilder`, are wired through in-house types whose names do not match what they do. `CacheInterceptor` is handed to `addConverterFactory`, so it is a JSON converter factory, not a cache or an interceptor. `JsonMapper` and the `app.rest` Retrofit types add a layer that readers have to look up. This wiring should use the standard Retrofit builder, Moshi, and `MoshiConverterFactory` directly, so it reads like ordinary Retrofit setup. Behaviour must not change: base URLs, timeouts, and the authenticator on the chat client stay as they are.

Today `createBlogService` and `createChatService` both start the same way. They call `JsonModule.createGson(networkModule)` to get a `JsonMapper`, then wrap it with `CacheInterceptor.create`. The blog service builds its own OkHttp client with a one-minute read timeout. The chat service takes `createOkHttpBuilder()` and puts the `TokenAuthenticator` from `createCoinRepository()` on it. Each then uses a `RetrofitBuilder` to set the client, a fixed base URL, and the converter. `createBlogBuilder` just returns the `CacheInterceptor` built from the mapper. The file also imports `app.rest.Retrofit` for the services it creates.

The trouble is mostly one of meaning. Something called `CacheInterceptor` that goes straight into `addConverterFactory` tells the next reader it touches caching or the interceptor chain, and it touches neither. Its job is turning JSON bodies into objects. `JsonMapper` likewise hides which JSON library is in use. `RetrofitBuilder` and `app.rest.Retrofit` copy library types that are already available. These names are why the wiring is hard to follow, and why someone looking for interceptor setup ends up here and not in `InterceptorProvider`.

I could rename the in-house classes to something honest. But that keeps a wrapper layer that adds nothing, since every call here maps one-to-one onto a library call. So I am using the library types directly: `com.squareup.moshi.Moshi` for what `createGson` returns, `retrofit2.converter.moshi.MoshiConverterFactory` in place of `CacheInterceptor`, and `retrofit2.Retrofit` with its nested `Retrofit.Builder` in place of the two `app.rest` imports. The builder calls stay as they are: `client`, `baseUrl`, `addConverterFactory`.

I am keeping the local variable names `gson` and `cache` and the method name `createGson` for now. That limits the change to types. The names stay misleading, and a follow-up rename is worth doing separately. The order of the calls, including the `getClass()` null checks on the modules, stays the same. This matters most for the chat client, where the authenticator has to be set on the OkHttp builder before `build()`, and only there. `createBlogBuilder` now returns `MoshiConverterFactory`, so anything that consumes its result must accept that type. That still needs a look across the graph.

More has to move with this. `JsonModule.createGson` must return a `Moshi` instance, and whatever registers adapters there has to be Moshi-compatible. If that code still builds the old mapper, this file will not compile. `BackendUrl.of` must produce something `Retrofit.Builder.baseUrl` accepts, probably a string or `HttpUrl`, so I should check its return type. Other places that create services, probably including `ComponentProvider` and code around `RetrofitFactory`, likely still import `app.rest.Retrofit` and need the same switch. The build also needs the Retrofit Moshi converter dependency if it is not already there.

A test should build the blog and chat services from a component and check the following. Each Retrofit instance keeps its base URL. Its converter factories include a `MoshiConverterFactory`. The chat client's OkHttp instance carries the `TokenAuthenticator` and the blog client does not. The blog client's read timeout is one minute. A round trip through a mock server, deserializing a small JSON body into a blog or chat model, would confirm the Moshi adapters behave the way the old mapper did for the fields these services use.